Several listing windows are near-identical copies of the company card listing window: the IPP listing, the ID listing, and apparently also Od12p32. Each asks for the year, and some also ask for the month. Each then prints its own report. They differ only in title, help page, the optional month field and which report they run, yet every fix has to be made in each copy. I want these windows to share a single window. Each should keep its present title, help page, fields, default values, size and report, so users see no difference.

Right now Od12p16 builds its whole window in one constructor. The title is fixed as "Listanje kartice za poduze}e" and w_prghelp is fixed as "Od12p16". It has a single year field, w_godobr, which starts at p_godina, and the window is 560 by 147. Pressing print calls GetParams and goes straight to new Od12p16_1(par). Od12p23 repeats all of this line for line, except the title "Listanje IPP_a", its own help name and, presumably, its own report. Od12p19 is the same copy plus a month field, w_mjeobr, which starts at 1 and sits under the year as "Mjesec". The duplication comes from the fact that none of these differences can be set from outside.

I plan to make those differences into inputs of Od12p16 instead of writing a separate base class. Od12p16 is already the complete window, and the others are strict variations of it. The public one-argument constructor will delegate to a protected one that takes the title and the help name. A further overload adds a boolean for the month. The report becomes a protected izvjestaj(par) that Od12p16 implements with Od12p16_1, and subclasses override it to run their own report. The title and help name go in through the constructor, not through overridable getters, because the super constructor reads them before any subclass state exists. izvjestaj is called only from the print action, after construction has finished, so overriding it is fine.

The subclasses live in other packages (hr.obradex.od.od12p19, od12p23), so they cannot see Od12p16's package-private fields. Od12p19 needs to read the month and year when it builds its own parameters. For that reason w_godobr becomes public, and w_mjeobr is declared in Od12p16 as public too. When there is no month, w_mjeobr stays null, so any GetParams that reads it must only do so in the month variants.

The layout has to handle an optional row. I will make the four month constraints conditional and pass null when there is no month, and only add l_mjeobr and w_mjeobr to the panel in that case. This only works if XmFormLayout skips null constraint strings, and I need to confirm that in its parsing before relying on it. If it does not skip them, I will build the array as a list instead. The month row goes 12 below the year, at the same left offsets 20 and 165. The window grows from 147 to 174 in height only when the month is present, so Od12p16 and Od12p23 keep their current size.

After this, Od12p19 and Od12p23 shrink to thin subclasses. Each passes its title, its help name and, for Od12p19, the month flag, and overrides izvjestaj. Od12p32 should follow the same pattern as Od12p19. Each subclass should keep its old title string and its help name exactly. The header comment in Od12p16 will say which windows reuse it. The Ug12p07 family of windows is being reshaped the same way, with its own flags for workers and month, so the two families stay consistent.

A test should cover both variants. The plain variant keeps title, help "Od12p16", no month field (w_mjeobr null), height 147, and prints through Od12p16_1. The month variant has w_mjeobr present with value 1, sits below the year, has height 174, and sends the chosen month through to the subclass's report. It should also check that Od12p23's print button runs its own report and not Od12p16_1.